The home screen's scores card in MainAdapter no longer matches the layout bindings and shared utilities it relies on. The layout's variables have been renamed, ScreenUtils now uses a different name for its dp-to-pixel conversion, and the layout's click handlers now include news, share and post-announcement actions that the presenter does not implement. The adapter should build and the card should work again.

MainAdapter still calls scoresBinding.setImageUrl for the user's avatar and setScoresInfo for the StudentScoresInfo. The add-textbook row spaces its grid with ScreenUtils.dp2px(16.0F). The scores binding now exposes its variables as avatar and studentScores, and ScreenUtils uses dpToPx; SpecialAdapter, TipPopup and BriefMessagePopup move to the new name as well. So the simplest fix is to call setAvatar, setStudentScores and dpToPx here, with the same arguments as before. I should not keep a dp2px wrapper around just for this file.

The layout probably also binds news, share and postAnnouncements on the presenter. Data binding needs those public methods taking a View, or code generation fails. No separate screens exist for these actions yet. For now news goes to onRankingClick, and share and postAnnouncements go to onRecordClick, so each tap leads somewhere sensible and still fires the existing TCAgent event. These mappings are temporary. Other layouts and callers that use the old binding setters probably need a look as well. For testing, the project should compile. On the card, the avatar and scores should show, the grid spacing should be unchanged, and each new button should open the intended activity.